On a phone, opening "我的订单" drops straight into the first order's detail, and every refresh or filter change does the same. That happens because a selected order fills the whole phone screen. Users should first see the order list on a phone and open a detail only when they tap an order. On a wide, two-pane layout the first matching order should still be selected beside the list.

Right now `filterOrders` keeps the current selection if it is still in the filtered list. Otherwise it selects the first match, and it clears both `selectedOrderNo` and `selectedOrder` only when nothing matches. `OrderListScreen` calls it after every `refresh()` and on every filter change. On a phone a non-null selection means the detail fills the screen and back returns to the list. So the initial load auto-opens an order, which is the bug. Auto-selecting the first item only makes sense when there is room beside the list. I'll work out `twoPane` in the screen from `LayoutMetrics.fromWidth(LocalConfiguration.current.screenWidthDp).list > 0` and pass it into `filterOrders` as a new parameter. The helper then selects the first match only when it is true, and clears the selection otherwise. A selection that still matches is kept either way, so a phone user who tapped an order and then saw a refresh stays on that order.

The Robolectric test in `CourseUiTest` should check that after opening "我的订单" the list shows "去支付" and that "下单时间" is absent. Tapping an order row should then open the detail. The tap has to hit "¥99.00" and not the title, because the title probably navigates to the course.